Event posting and subscribing are spread across several separately named dispatchers in different packages. Posts from the editor, player, camera callbacks and gallery actions probably never reach the gallery application's handlers. All senders and subscribers should share one event bus so that events like resets and page updates are actually delivered.

GalleryApplication registers itself with app.eventbus.EventDispatcher, and its handlers carry app.eventbus.Subscribe. Senders reach for dispatchers from app.concurrent, app.eventbus, app.bus or app.events. For example, PlayerActionHandler posts ResetEvent, TextProcessingLoopJob and DispatchRunnable post PageEvent, and FavoriteAction posts SelectEvent and PlayEvent. If each getDefault() returns its own instance, which is probably the case, a post only reaches subscribers on that same dispatcher. I could add bridging between the dispatchers, but pointing every caller at the single app.concurrent.EventBus is simpler and removes the ambiguity. The same goes for the helpers that take a bus argument, such as AnalyticsSetup.notifyChanged and postUpdate.

The annotation has to match what the bus scans for at registration. So the handlers need org.greenrobot.eventbus.Subscribe, or register() may find no subscriber methods. Registration stays before super.onCreate(), so handlers are still live during base-class startup. Every other file still importing an old dispatcher needs the same switch, and a search should confirm none remain. A test should post ResetEvent and PageEvent from a separate sender and assert that GalleryApplication's handlers receive them.